The themed widgets expose a "shown" hook that is misnamed. It takes a nullable listener, yet it really runs an action once the widget's background is ready. Cleanup on detach also lives in a separate view callback instead of the shared theme lifecycle. The API should say what it does, and callbacks still waiting at detach must never fire.

Today WMSnackBarView overrides onViewDetachedFromWindow to null out pendingCallback. Its setOnShown posts through context.postOnUiThreadAfterWindowAttached. If a background is already set, the function runs at once; otherwise it waits in pendingCallback. The ThemedWidget contract declares setOnShown with a nullable listener, which reads like registering a shown listener rather than deferring one action until the view is ready. I want one clearly named, non-null "run when ready" method on ThemedWidget. WMAlertDialog.show and WMArrowPopupWindow route their show() through it.

ThemeAware is gaining default bodies, and onDetached unregisters the view. So I hook cleanup there and call super.onDetached() first, which keeps the unregistering and drops the separate window-detach override. WMPopupView gets the same treatment. Any other implementers and callers of setOnShown still need a look. A test should check three things: a function posted before the background loads runs exactly once when it arrives, it runs immediately if the background exists, and it never runs if the view detaches first.